The user issues library keeps an in-memory cache of issues that several paths touch at once. The fetch collector, the background add, clear, delete and lookup-by-id all read or rewrite it without coordination. Under concurrent use this can throw a ConcurrentModificationException, lose an added or removed issue, or return a half-updated list to the UI. Every access to the cached list should behave as one consistent step, so the library state stays correct when adds, deletes, refreshes and lookups overlap. Repository calls and UI state updates should keep their current behaviour.

Right now the handler holds a nullable mutable `issues` list. `sortAndCacheIssues` sorts a list and probably stores it back as the cache. Several callers touch the cache on different threads. The flow collector sorts and caches the fetched, filtered issues. `addIssue` launches on `Dispatchers.IO`, copies the cache, appends the issue unless its `issueId` is already there, and re-caches. `clearIssues` clears the list in place. `deleteLibraryIssues` calls `removeIf` and then re-sorts. `findIssueById` iterates the list. None of these is coordinated. An in-place clear or `removeIf` that overlaps with an iteration elsewhere can throw, and two read-modify-write sequences can overwrite each other's result.

I want one lock around every read and write of the cache, and I'm using the handler instance itself as the monitor. A coroutine `Mutex` fits the suspend paths, but `clearIssues` and `findIssueById` are plain functions and should stay non-suspending. A monitor works from every call site. The catch is that nothing inside a `synchronized` block may suspend. So the critical sections hold only the list work: copy, dedupe check, remove, sort, cache. The repository calls (`addIssue`, `saveIssues`), `_issuesFlow.tryEmit` and the `_uiState` assignments stay outside. In `deleteLibraryIssues` I capture the sorted result inside the lock and pass that captured list on. I don't re-read `issues` afterwards, since another thread could have replaced it by then.

Existing behaviour has to survive. In `addIssue`, the cache is still updated before the repository call, so it keeps the issue even when `addIssue` returns false. A duplicate `issueId` still keeps the cached entry while the passed issue is still stamped and sent. The UI state still receives `newIssues`. In `deleteLibraryIssues`, a null cache still means nothing is saved or emitted. The state handler notification further down is left as it is. `findIssueById` keeps matching on the nested `issue.id`. I also need to check whether anything else reads `issues` directly, for example through a getter. Such a read would need the same lock.

Tests should run many `addIssue`, `deleteLibraryIssues`, `clearIssues` and `findIssueById` calls concurrently and assert that no exception escapes. They should also confirm that concurrent adds with the same `issueId` leave only one cached entry, and that a delete racing an add ends with the cache matching what was last saved. Single-threaded behaviour for the null cache and for duplicates should be checked as well.